Nothing checks what happens when someone starts a brand-new order and picks a register from the right-hand sidebar. The order should then carry that register and adopt the register's address. The sales button on the order should open the sales list for that register, with its amounts visible. A regression in this path would quietly create orders with the wrong address or show an empty or foreign sales list. I want an automated test that walks this flow the way a user does and fails if any of these outcomes breaks.

The existing tests in this class drive the order fragment mostly through its methods, for example calling `saveOrderToDb` and then counting rows in `ord_Order` and `ord_Product`. None of them go through the UI path where a new order (opened with `PRM_ORDER_ID` 0) gets its register chosen in the right sidebar. Nothing then follows that choice into the sales page. That is the gap. The need is coverage of behaviour that already exists, not a code fix.

I want the test to act like a user rather than call internals. It opens page 30010 with an empty order and clicks the inner `button` of the `ViewButtonBox1` at `order_btnRegisterName`. It then finds the `RightFragment` in `right_sidebar` and its `tvData` RecyclerView. I also set `throttleClicks` on its `ItemAdapter` so the row click goes through the same gate as in the app. The register rows have no stable ids I can rely on, so I add a small recursive helper that walks a view tree and reports whether any `TextView` contains a given string. I use it to find the "Pri radnici" row and to find the expected amount on the sales screen. One edge case: RecyclerView only has children for laid-out rows, so this works only while the target row is among the visible ones. That probably holds for the fixture data, but it needs a look if the data grows. Before clicking, I assert through `checkedRows(registers, 0)` what the list looks like on entry.

Timing matters. I put `Thread.sleep(510)` before the clicks on the register button and on `order_btnSale`. My guess is that a time-based click guard would otherwise swallow a click that comes too soon after the page opens or after a previous click. The sales list probably loads asynchronously, so I poll, sleeping 20 ms and calling `idle()` up to 100 times, before the final assertion. This avoids a fixed long wait.

I build the expected amount with `TextUtil.formatNumberWithUnit(156, 2, "")` rather than a literal. That way the check follows whatever locale and decimal formatting the app uses, instead of hard-coding a separator.

The test should pin down three things. The order's `registerLink.registerId` equals the fixture `REGISTER`. The order's `addressId` becomes 500, which is presumably the address tied to that register in the test data. And clicking sales starts a page whose top fragment is a `SaleListFragment` showing 156 formatted to two decimals. No production code has to change. I only need the new imports for `ItemAdapter`, `RightFragment` and `ViewButtonBox1`.